The settings tests for the resolution picker repeat the same setup in every test. Each one clears the saved resolution, turns off the first-run guide, opens the main screen on the settings tab, and then opens the resolution dialog and drains the main looper, sometimes more than once in a single test. The copies make the tests long and easy to let drift apart. When another resolution test is added, the sequence has to be pasted yet again. I want the tests to share this setup so each one reads as the steps it actually checks. No test's behaviour should change.

Both tests in StartSettingsTest begin with the same steps. They edit the prefs from PrefsUtils2 to set FirstShowMainGuide to false and remove Resolution. They build an Intent for MainActivity with the extra "tab" set to 4, set the activity up through Robolectric, and take the current page's view. Opening the picker is also the same each time. The test clicks resolution_rl, takes recycler_view from ShadowDialog.getLatestDialog(), and idles the main looper. The first test does that picker sequence twice and the large-screen test does it once. These are inline copies with nothing to stop them diverging.

I'll pull out two private static helpers. One resets the prefs, launches the activity on the settings tab, and returns the page view. The other takes that page, opens the dialog, idles the looper, and returns the RecyclerView. The tests only ever use the MainActivity to get its page view, so returning the view directly is enough and the local variable can go. I'm keeping the two helpers separate and not folding them into a single one. The first test reopens the list on the same page after a selection, so the picker step has to be callable again without relaunching the activity. A JUnit @Before was also possible. But the large-screen test changes the display through @Config qualifiers, and that already applies before any method runs. The real reason I'm using helpers is to keep page a local value, so each test clearly starts from its own fresh launch. That is better than relying on shared fields.

Order matters inside the picker helper. The RecyclerView reference has to be taken from the latest dialog before the looper is idled, the same as now. The idle is what lets the adapter lay out the rows, so findViewHolderForAdapterPosition returns non-null for positions 1, 3 and 6. I'll keep that order unchanged. The idle that follows row clicks stays in the tests. It belongs to each test's own assertions and should not be hidden in a helper.

Nothing outside this file needs to change. Imports such as Intent, Robolectric, RuntimeEnvironment and ShadowDialog are still used by the helpers, so none of them become unused.

The checks themselves must not change. In the first test, picking position 1 gives a resolution value of 720, and a second pick at position 6 is then verified. In the large-screen test, the row at position 3 must be inside the window. Picking it must show "标清(540P)" in resolution_value_tv and give a resolution value of 540. If both tests still pass against the same app code, the refactor has kept their behaviour.